The course and episode_id tags on log entries are written through different helpers in different screens. LiveActivity uses PageParams and OfflineActivity uses LogTags. Both screens should go through one shared, consistently named helper, so tagging later log entries works the same way everywhere.

Right now LiveActivity's onCreate calls PageParams.put for "course" and "episode_id" after super.onCreate has filled the routed fields kePrefix and episodeId. OfflineActivity does the same job with LogTags.put. Two names for one idea make it easy to miss a screen when the tagging behaviour changes. I am consolidating on LogMdc, the name OfflineActivity moves to as well, and related renames like EpisodeDownloadStore to DownloadMetaStore are happening alongside.

The keys stay exactly "course" and "episode_id", and the call stays after super.onCreate, since the fields are only populated at that point. I keep both of those unchanged. I still need to check whether LogMdc.put keeps the same semantics PageParams had, for example how it treats a null value and whether entries persist beyond the activity. Other callers of PageParams also need updating or removal. A test should confirm that after LiveActivity is created, later log entries carry course and episode_id with the routed values.